Storage-permission results now travel as FilePicker's result holder: the storage permission click listener and the image edit callbacks both send one on "CC_NOTIFY_STORAGE_PERMISSION_RESULT". BroadcastNotifier still recognises only the old storage-access holder type. A FilePicker result therefore never gets the storage-access type tag, and receivers cannot tell it is a storage-access result. The notifier should tag and carry FilePicker's result holder the same way it tagged the old one. It should also stop depending on the androidx compat helper to register its receiver, while keeping that receiver non-exported.

Today the notifier's send path picks a type tag with a chain of instanceof checks. One branch matches StorageAccessManager.ResultHolder, stores CC_NOTIFY_TYPE_OF_STORAGE_ACCESS, and puts the holder in as a Serializable value. Callers are moving to FilePicker.ResultHolder: the storage permission click listener and ImageEditCallbacks now build one with request codes 1 and 2 and send it through sendNotify. Those objects no longer reach the storage-access branch. The smallest correct fix is to point that branch, its cast and the import at FilePicker.ResultHolder. The existing tag constant stays as it is, so receivers that switch on the tag need no change. Any receiver that casts the extra back to the old holder type still needs a look and must cast to the FilePicker type.

On registration, the code currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing it with the framework call this.context.registerReceiver, passing Context.RECEIVER_NOT_EXPORTED, so this class no longer needs the androidx import. The receiver stays non-exported. The risk is API level: the framework overload that takes flags, and that constant, do not exist on older platforms, where the compat helper would have covered the gap. I need to check the project's minSdk before relying on the framework call. If it is too low, I should keep the compat path or add a version guard.

A test should send a FilePicker.ResultHolder through the notifier and assert two things: the type extra equals CC_NOTIFY_TYPE_OF_STORAGE_ACCESS, and the value extra comes back as an equal FilePicker.ResultHolder, which depends on that class being Serializable. A second test should check that a registered receiver actually gets the in-app broadcast for its action name.